In the search view, scrolling down to load more results does nothing visible. Later pages come back from the server, but only page 1 results ever appear. Subsequent pages should be added to the result list so users can actually browse past the first page.

In the response handler, after stopping refresh and load-more, the code toggles `noSearchView` on page 1 based on whether the result list is empty. It then calls `showResults` only when results are non-empty and `page == 1`. The comment confirms this is deliberate: later pages only update the related list and the load-more flag from `data.paged.more`. So load-more fetches a page and then discards its results, which makes pagination useless.

The fix is to drop the `page == 1` condition from the `showResults` call and keep the no-results toggle tied to page 1, so an empty later page does not show the empty view over existing results. I still need to check that `showResults` appends rather than replaces for page > 1, and that it resets on page 1. Tests should cover page 2 items appearing after page 1 and an empty page 2 leaving `noSearchView` hidden.